The voice effects screen keeps its current audio player in a field called `task`, although that field holds an AudioPlayer and not a task. Anyone reading the save flow, where the old player is released and a new one is prepared and played, is misled about what the field holds. The field should be named for what it is, so the player lifecycle reads clearly. Behaviour must stay exactly as it is.

After a save, VoiceSaveRunnable dismisses the progress dialog and releases the activity's existing player if one is there. It then builds a new AudioPlayer from the saved path, prepares it and stores it on the activity. Next it wires up the ready, completion, pause, start and progress callbacks and calls togglePlayback. All of this goes through `activity.task`. The name suggests an async job, which reads badly next to the comment about releasing the old player before the field is overwritten. The fix is to rename the field in VoiceEffectsActivity to `player` and update every use here. The same cleanup is happening elsewhere in the project, where parameters like `aBoolean`, `p1` and `biFunction` are getting meaningful names.

I am not changing the order. The null check and release still come before the assignment, so the old reference is never lost. The callbacks are still attached after prepare and before togglePlayback, and the pause, start and progress callbacks stay no-ops. Kept as a pure rename, behaviour cannot drift.

The declaration in VoiceEffectsActivity has to change along with this file. Any other class that reads or writes `activity.task`, possibly a release in onDestroy or a click listener, still needs a search, because a missed use will not compile. A test should check that a second save releases the first player before the second one is stored. It should also check that the ready and completion callbacks still show and hide the wave line.